GetHttpInfo creates a new DefaultHttpClient for each request and never releases it. Failed responses also leave their body unread. Over repeated requests this leaks connections and sockets. Each request should clean up its connection on every path, whether it succeeds, fails or throws.

Right now, once paramString is non-empty, the code builds a fresh DefaultHttpClient, posts to paramString, and either handles the response or calls failString(). The connection manager is never shut down. On the failure branch the response entity is left unconsumed, so the connection stays tied up. Because a new client is made on every call, each request probably strands its own connections until they are garbage collected.

I'll wrap everything from the HttpPost construction through the result handling in try/finally. The finally calls localDefaultHttpClient.getConnectionManager().shutdown(), so the cleanup runs even if execute or parsing throws. I'm choosing this over moving to a single shared client because that would be a larger change. In the else branch, I'll call consumeContent() on the entity before failString(), and guard against a null response or null entity. A test should confirm that shutdown happens on success, on a non-OK status, and when an exception is thrown. It should also confirm failString() is still called.